The item-drop builder wraps every registry lookup it passes to the ItemStack constructor in an explicit IItemProvider cast, and it imports IItemProvider only for those casts. This happens in both item-drop paths and in both branches of the tool builder. The casts are redundant, add noise, and can raise unnecessary-cast warnings in the IDE and build. The code should read cleanly, without the casts or the unused import. The goal is a tidier codebase with quieter compile output. Behaviour must not change: the same items, amounts and tool NBT handling as today.

In ItemDropsBuilder, each place that builds an ItemStack from a registry name does the same thing. It looks up ForgeRegistries.ITEMS.getValue on a ResourceLocation and casts the result to IItemProvider before handing it to the constructor. That happens in two drop-building paths, each guarded by containsKey, and in both branches of the tool-building code, with and without the NBT tag. The lookup probably already returns an Item, and Item probably already satisfies IItemProvider. If so, the cast does nothing, and it is the only reason the import is there. I still want to confirm that in the mappings we build against.

The fix is to drop the cast at all four call sites and remove the IItemProvider import. I'm not adding a helper to centralize the lookup. That would be the more invasive option, even though the repeated expression suggests it. This is meant to be a pure cleanup, and a refactor would widen what reviewers have to check. Other files get the same treatment: a redundant LivingEntity cast, a ResourceLocation cast around requireNonNull, a ServerPlayerEntity cast on a call the base type already has, and an empty varargs array passed to I18n.

For edge cases, removing the cast changes nothing at runtime, because a cast on a reference that already fits is a no-op. If a registry name is missing, the tool path still passes whatever getValue returns, with no containsKey guard there, exactly as it does today. A useful check is that both drop paths and the tool path (plain and with an NBT tag) still produce stacks with the same item, count and tag as before. A clean compile with no new warnings confirms the import can go.